The product-detail buy-button view still opens web, order and login screens through the old general-purpose activity navigator, while the rest of the app is moving these calls to a dedicated web-screen navigator. Mixed use leaves two routes to the same screens and keeps the old helper alive. Every navigation from this view should go through the new navigator, without changing where the user lands or what is passed along. That covers billing subscription, login with or without a grip store code, normal and same-day order steps, and the base picker search page.

Today DetailBuyButtonLayoutView calls ActivityNavigator.getInstance() in six places. The subscription click builds the billing URL with "&i_sFlagBillingEvent=N" appended and opens it via moveAritaumWebActivity with a null title. The grip branch calls moveLoginActivityWithGrip with gripStoreCd when action is 2. moveToOrder picks moveOrderWebActivity with the same-day path and a true flag when only same-day was clicked, and otherwise the normal-order path without the flag. The picker branch posts user_code to moveBasePickerWebActivity. onLoginDialogResult casts context to Activity and calls moveLoginActivity. None of this logic is the problem; the problem is only which helper owns these entry points.

Many other classes, including the banner adapters, view holders, dialogs and the brand menu, are switching to WebNavigator in the same pass. This view should follow, so that ActivityNavigator can probably be retired once every caller is moved. I will swap the import and the receiver at each call site and leave the arguments, conditions and surrounding tagging untouched. I could add a thin forwarding layer inside ActivityNavigator instead, but that keeps two names for one job, which is what we want to end. Splitting login navigation into a separate helper would be cleaner in theory, but the other callers use one navigator for everything, so I am not adding a new split here.

The main risk is the surface of WebNavigator. This file needs both moveOrderWebActivity overloads, one with the trailing boolean and one without, plus moveLoginActivityWithGrip, moveLoginActivity and moveBasePickerWebActivity. The two login calls are not web-page opens, so I still need to check that WebNavigator defines each of these with matching parameter types and the same behaviour, particularly the intent extras the order screens read. The casts to Activity and the null title on the billing call stay as they are, and the navigator has to handle a null title the way the old one did. The login-dialog branch, which shows a dialog with code 101 and "DEFAULT" when not logged in, stays unchanged.

A search of the project for any remaining ActivityNavigator references in this class should come back empty once the build passes. Tests should confirm that each click still starts the same target screen with the same extras: the billing URL with its suffix, the grip store code, the correct order path and same-day flag for each combination of gIsClickedSameday and gIsClickedNormal, and the picker URL with the user_code post data.